Two problems in the wallet's recharge flow. A landline bill payment never passes on the STD code and customer account number the user typed, so the provider cannot tell which line to pay. After a successful recharge, the screen shows the new balance, but the amount it checks requests against stays stale. An over-balance request then goes out to the server instead of being stopped on the spot with the usual "exceed amount" alert. Landline bills should carry both fields, and the local check should follow the current balance.

In WalletFragment2, the bill request URL for a landline (selectedPaymentMode 3) is built from the operator, service, amount and order id only. std_code_export and user_number are collected and validated but never sent. I'll append them as std_code and account_number only for that mode, so other bill types keep their current URL. On a successful recharge, the handler sets tvAmount to "Rs " plus result.wallet but leaves approveAmount alone. The client-side limit therefore still reflects an older balance. I'll assign approveAmount from result.wallet in the same place, so what the user sees and what is checked agree.

The backend check is still needed, because the balance can change elsewhere between refreshes. In that case the server's "Your wallet balance is too low for this recharge." toast must still appear. While I'm in these callbacks, I'll use mContext instead of getActivity() and the fragment's own startActivity/getString. This probably avoids failures when a response arrives after the fragment has detached. I still need to check the other callbacks for the same pattern.

In WalletAndListJobsTest, the landline case should enter an account number after the STD code, redeem successfully, and assert that the recorded recharge holds std_code "020" and account_number "7001234". A 60 request against Rs 50 should now give the exceed_amount alert. To keep covering the server refusal, the test should debit Rs 10 through backend.credit(phone, -10) while the screen still shows Rs 20. A Rs 20 prepaid request then passes the local check but gets the server toast.